The sub-chart BBI indicator item (and its sibling sub-chart items such as TRIX, VR, DPO, PSY, ARBR, DMA, BIAS, ENE) no longer fits the shared indicator base contract. It should implement that contract again without any change in its type code, name, flags or enabled-state behaviour.

Today SubBbiItem overrides isEnabled as a Kotlin var and indicatorType, indicatorName, isAlwaysOn, settingActivity and isConfigurable as vals with custom getters. The enabled state is read from and written to IndicatorSettingUtils (isSubBbiOn/setSubBbiOn) on every access, so the item holds no state. Property overrides only match a base that declares properties. AbstractIndicatorItem probably now declares these as plain methods (isEnabled(), setEnabled(value), getIndicatorType(), and so on), so the property form no longer overrides anything. I rewrite each member as a function override rather than reshaping the base back to properties, because every indicator item shares that base and the same change is needed across all the sub items.

The values must not drift: type 276, name "BBI", not always-on, no setting activity, not configurable. Enabled must still go straight to IndicatorSettingUtils with no caching. Kotlin callers that use property syntax such as item.isEnabled = x still need a look, depending on how the base is declared. A test should pin the returned constants and check that setEnabled(true) and setEnabled(false) round-trip through isEnabled() via the setting store.